The Robolectric job tests each repeat the same start-up steps: granting location permission, handing the running TrackingService to the binding, and simulating a GPS fix. They also keep private copies of the steps that type in a point or pick a stored one by region. MainActivityTest carries its own versions of all of these, written against its controller, while the other job tests carry near-identical ones. Any change to how a point is entered or a fix is delivered has to be repeated in every class. MainActivityTest should use the same shared steps as the other job tests, with unchanged assertions.

Today MainActivityTest's start method gets the application, grants both location permissions, builds a TrackingService, and registers its binder under the service's component name. Then it sets up MainActivity and builds a GPS Location at 35.0, 139.0 with the current time. It simulates that location through the LocationManager shadow and idles the main looper. At the bottom of the class sit two private helpers, pickStoredPoint and typeInPoint. Both reach the activity through controller.get(). typeInPoint digs the EditText fields out of the latest AlertDialog, fills them, presses the positive button and idles the looper. The delete confirmation in pointOperationsOnRows does the same cast, button press and idle inline.

PointJobsTest and TrackingAndBackupJobsTest open with nearly the same lines, so the duplication is the real problem. JobSteps already holds the shared view and list helpers these tests lean on, such as drawnTexts, clickRow, rowOf and viewsOf. The natural home for the start-up and point-entry steps is JobSteps too. I'm giving it grantLocationAndBindTrackingService, which returns the service because TrackingAndBackupJobsTest keeps a handle on it. MainActivityTest can simply ignore that return value. The fix step takes both latitude and longitude, because PointJobsTest's single-argument fix only varied latitude, and one two-argument form serves every class.

A shared helper cannot see any test's controller, so typeInPoint and pickStoredPoint take the activity as their first argument. I considered passing the ActivityController instead. But PointJobsTest already works with an activity field, and the point steps only need findViewById on the menu button, so the activity is the simpler contract. In MainActivityTest that means passing controller.get() or the local activity variable. I'm also adding a press step for a button of the latest dialog, so the delete confirmation no longer needs AlertDialog and ShadowDialog in this file.

The ordering has to stay as it is. Permissions and the bind registration must be in place before buildActivity(...).setup(), and the fix comes after, so the activity's location listener is live when it arrives. The moved fix has to keep idling the main looper after simulating the location, or the first row would not have a position when the distance assertions run. The same holds for press and typeInPoint: each must idle after the click. Otherwise the toast check in pointWithoutNameIsRefused and the visibility check on MAIN_Point_2 would read stale state.

Once the helpers are gone, a fair number of imports become dead: Manifest, Application, ComponentName, the graphics classes, Location, LocationManager, EditText, ListView, AlertDialog, ArrayList, RuntimeEnvironment and ShadowDialog. ClipboardManager, ViewGroup, ResolveInfo, ActivityInfo and the shadowOf static import stay, because the share and copy checks still use them. ShadowLooper and ShadowToast stay as well. I need to confirm that the class already picks up JobSteps statically, since it calls drawnTexts and clickRow without a qualifier. The other job test classes switch to the same shared forms in the same pass.

No behaviour under test changes, so the existing assertions are the check. The typed-in "Tower" must still show 0°0′0″ and 11.094km, and 6.894mi once imperial is chosen. An empty name must still raise CM_ERR_0106, and the sixth point on the list must still be accepted while a seventh is refused. After the delete confirmation, MAIN_Point_2 must end up GONE. If all of these hold against the shared steps, the move preserved behaviour.